File and media addresses are built by gluing a fixed host prefix directly onto server-supplied paths. This is repeated across many presenters, activities and adapters. The host cannot be changed or resolved centrally, so a server move means editing every call site. The file base address should come from one shared place.

In DetailPresenter, a file whose local copy is missing becomes a MediaFileBean with a hardcoded host string prepended to fileInfo.getFullPath(). That happens when the local copy does not exist, and it also happens on the other branch. The same pattern of a literal prefix plus a server path shows up in ReportPresenter, TaskDetailsActivity, the police presenters, the avatar loading in fragments and activities, the update download URLs and NewsListAdapter. The sites also use several different literal hosts. I am routing each prefix through a single static helper, RetrofitClient.fileUrl, because the Retrofit client already lives in the api.refrofit.normal package and that package is the natural owner of base addresses.

The helper takes the existing literal as its argument, so it can presumably fall back to that literal when nothing is configured. I am not introducing a new base constant at each site, because that would still scatter the host. I still need to check how fileUrl treats the trailing slash, since every caller appends the path directly. The "startsWith http" guards at the avatar sites stay as they are. A test should confirm that fileUrl with a default returns a prefix that still concatenates correctly with a relative full path.